Across the codebase, `javax.inject.Provider` is imported under the alias `PresenterProvider`. That name is misleading wherever the provided value is not a presenter, for example `OperationSource`, `SettingsState`, header strings, scroll positions or API services. We want the plain `Provider` name everywhere so that readers see the standard type.

In `BelriTraComponent.create`, the comet service and session parameters are typed as `PresenterProvider<OperationSource>` and `PresenterProvider<SettingsState>`. That type is really `javax.inject.Provider` under an alias. Neither of these has anything to do with presenters. The same alias shows up in `BelriTraModule`, `HeaderInjectingInterceptor`, `ScrollToBottomObserver`, `MoneyBoxFeatureProvider` and many views. It reads as if some custom presenter-factory type existed, and it sends readers hunting for one. Since it is only an import alias, removing it changes no types and no Dagger bindings.

I could keep the alias only in presenter-holding views, but mixing names for one type is worse than dropping it entirely. So I change each `import ... as PresenterProvider` to a plain import and rename every usage in the same pass. A file left behind would still compile, so a project-wide search for `PresenterProvider` must come back empty afterward. Field names like `presenterProvider` stay as they are. The search is the real test here; a full build that includes Dagger code generation cannot confirm that nothing else referenced the alias.